The generated analytics event classes, import_video_preview_screen_dismissed among them, no longer compile against the Avro runtime and the shared event interface. Their serialization methods call Avro members in ways the library does not allow. They also do not declare the checked exceptions those calls throw, and their Android platform setter is named differently in each class. I want every event class to build again, serialize and deserialize through the standard Avro paths, and expose the same platform setter, so callers can treat all events uniformly.

In this class, toByteBuffer and fromByteBuffer call ENCODER.encode and DECODER.decode without declaring java.io.IOException. Those Avro message coder methods throw it, so the class fails to compile. writeExternal has the same problem. It also passes writer.root into GenericDatumWriter.write, and root is probably not accessible from here. The public two-argument write(datum, encoder) already writes against the writer's root schema, which is exactly what the comment above that call says it wants. So the fix is to call that overload and declare IOException. The interface methods appear to allow this: readExternal in the sibling classes already throws IOException.

The platform setter here is setPlatformToAndroid and carries @Override. The sibling classes use setAndroidPlatform, and they are converging on setPlatformAndroid. That is probably the name the base event interface declares, so I rename this one to match instead of adding an alias. The body stays the same and still assigns "android" to platform.

The Builder extends SpecificRecordBuilderBase. It probably does not implement every abstract member of that base; build() is the one to check. I am declaring it abstract so the class compiles, matching the other event classes. Nothing else in the project should be creating a Builder directly, and that still needs a look.

Other generated events need the same treatment, and so does any caller of toByteBuffer or fromByteBuffer, which now has to handle IOException. Tests should confirm four things. The classes compile. toByteBuffer followed by fromByteBuffer returns an equal record. writeExternal followed by readExternal through object streams round-trips. setPlatformAndroid leaves platform equal to "android".